The events-control policy is saved and reloaded through PolicyStore accessors with unclear numbered names, putString3 and getString2. The cached policy should be written and read through PolicyStore's plain putString/getString under the same "events_control" key, so the code reads clearly and stays in step with the store's API.

Right now AdEventPolicyManager saves the serialized policy with putString3 after it computes the expireTime. loadCachedPolicy reads it back with getString2 and parses it. These numbered names say nothing about what makes them different. The store is also being changed so that the plain getString/putString pair is what callers use. I am switching both call sites to the plain names and keeping the "events_control" key and the "" default exactly as they are. That way a policy stored before this change still loads after it, and the expiry survives a restart as the comment intends.

I could have kept the numbered variants and only renamed them inside the store. But then every caller elsewhere would need checking anyway. The other PolicyStore callers probably used the same numbered names, so they still need a look. A test should save a policy, reload it with loadCachedPolicy, and confirm that the expiry and biEventWhitelist come back. It should also check that an empty store still parses to a policy without crashing.